The feedback result mapper still expects an older two-field pair type and calls stream and auth-state methods that do not match what the rest of the app now uses. Sibling consumers already take the standard Kotlin Pair and Unit, so this mapper is out of step with them and will not build or map correctly alongside them. The combined-availability branch should accept a Kotlin Pair of vehicle type and availability flag. The journeys branch should combine journeys with clicks through the normal zip operation. The notification branch should read the current refresh token from the auth state's real accessor.

Today the default branch casts the incoming value to `eg.g` and reads its `a` and `b` fields as the vehicle type and the CAC flag. Other consumers that handle the same kind of value, such as `CacStatusConsumer` and the `DispatchConsumer` cases, are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If the upstream stream emits a Kotlin Pair, the old cast would fail. So I am switching the import and the cast to `kotlin.Pair` and reading both halves through its accessors. The branch keeps the rest of its logic: the `i.e` checks on the owner, params and pair, and the switch on `vehicleType`. A null second element still throws when it is unboxed to `boolean`, and I am keeping the comment that says so rather than quietly adding a default.

Case 2 calls `journeys.X(...)` to pair each journeys emission with the click stream through `MultiFunction(3)`. I am replacing it with `zipWith`, the standard RxJava operator name. The zip semantics stay as they are: each journeys emission pairs with one click. I need to check that `f0_2` and `MultiFunction` fit the `zipWith` signature. In the notification-token branch, `authSession.authState.getCurrentValue()` becomes `c0()`. The name is unclear, but it is probably the accessor the state holder exposes for its current value. That needs a look before I rely on it, since a wrong accessor could return a stale or null state.

Other files move from `eg.g`/`eg.n_2` to `kotlin.Pair`/`kotlin.Unit` at the same time, so the producers that feed this mapper probably need checking too. A test should feed a Kotlin Pair for each vehicle type through the default branch and check the result. It should confirm that a null flag still throws. It should also check that the zipped journeys/clicks output and the refresh-token lookup are unchanged.